The simulation dialog content (the OK and Undo buttons plus the leave and attendance simulation results) is still tied to the old leave view model. The policy list screen and the simulation coroutines now work with the shared policy coverage view model. The dialog has to run against that same instance so its buttons reset the form and its results show what the simulations store.

SimulationContent takes a LeaveViewModel and picks what to draw by kind. Kinds 0 and 2 are TextButtons that both call viewModel.resetForm(). Kind 1 reads selectedDate.value as a LeaveSimulationResponse? and shows a spinner while it is null. The remaining kind reads pendingRequest.value and isLoading.value and shows the attendance result only when it is not loading and a response is held. The screen now builds PolicyCoverageViewModel, and runLeaveSimulation and runAttendanceSimulation are extensions on it that write selectedDate and pendingRequest. So this class has to accept that type too, or it cannot be handed the instance the screen creates. I am swapping the constructor type rather than adding an adapter, because the state the simulations write already lives on that model.

On the new model the state these branches read apparently does not carry the response types, so I cast selectedDate.value, pendingRequest.value and isLoading.value at the read sites. The nullable casts keep the null-means-spinner rule. The Boolean cast on isLoading would fail if that state ever held null, so its initial value needs a look. The reset is no longer a single method: the OK button runs ResetFormAction with case 1 and Undo with case 0. I still need to confirm what each case clears. A test should show that each button resets the expected fields, that a null result keeps the spinner, and that a held attendance result stays hidden while isLoading is true.